The diagnostics helpers and run-report wording helpers have meaningless single-letter names (ph0.V, ph0.N, ph0.K, qj0.A, qj0.D and the like). This makes call sites such as the run details error text hard to read and review. Give them descriptive names without changing behaviour.

In RunDetailsContent, the failed-step line builds the run_step_error string from ph0.V, which takes the context's Resources and RunLogViewModel.Companion.stepOf(failed.step) and returns the report wording of that step. The class and method names say nothing about what they do. Only the Javadoc explains it: helpers for diagnostics that decide which store failures reach the caller, and how a run's steps are worded. I'm renaming the class to DiagnosticsHelpers and its methods to isDeviceLocked, stepOf and stepText. I'm also renaming qj0 to RunWording with kindLabel, statusLabel, resultLabel and infoLines, and cc3.a to DurationWording.format. Method bodies stay as they are, so this is a pure rename. The alternative is wrapping the old names in readable delegates, but that only adds indirection.

Every caller has to move together: RowContentLambda, DiagnosticsLogContinuation and this file. Other references still need a search before the old names go. This call site keeps the view model's stepOf, not the helper's, so its behaviour stays identical. A test should confirm that the report text and the failed-step text are unchanged for a PrepareStep and for a StepTiming.